In the audio screen, the private helper that reads the user's stored shuffle choice is named as if it returned a playlist mode. It actually returns the shuffle mode. It sits beside a repeat-mode getter and a shuffle-mode setter whose names say exactly what they handle, so the odd name misleads anyone reading the playlist-building, indicator and menu code. The helper should carry a name that matches what it returns and its sibling methods, at every place it is used. Behaviour, stored preferences and the UI must stay exactly as they are.

The activity keeps its shuffle and repeat choices in SharedPreferences under the "com.galtevik.dering.keren.terlengkap.AudioActivity" file. Two private getters read them back. getRepeatMode returns a Playlist.RepeatMode. The shuffle counterpart is called getPlaylistMode, yet it returns a Playlist.ShuffleMode. Its own Javadoc describes a stored preference that wins, with fallbacks only when no preferences object comes back. Writing goes through setShuffleMode, which takes the mode plus a message string. So the reader sees getRepeatMode, setShuffleMode and then getPlaylistMode. The last name hints at something wider than shuffle, perhaps the whole playlist configuration or its ExpandMode. The PlaylistBuilder also carries an expandMode field, which makes the confusion easy.

The fix is a plain rename to getShuffleMode, so the getter pairs with setShuffleMode and mirrors getRepeatMode. I am not adding a wrapper that keeps the old name alive. The method is private, so nothing outside this class can call it, and an alias would only keep the misleading name around. I am also not merging shuffle and repeat into one "modes" object. That would change structure in code where the rest of the screen treats them separately, such as in the builder fields and the indicator update calls.

Every call site has to follow, and there are several. Two places set builder.shuffleMode: the resource-based builder that uses the track files, titles, descriptions and types arrays, and expandPlaylist, which uses playlistId "Audio225542/playlist_705398_633959_225542". The indicator refresh pairs updateShuffleIndicator with updateRepeatIndicator. Both the LOADED and EXPANDED result paths from the playlist manager capture the stored modes before swapping in the new playlist, then refresh the indicators. The click handler for indicator_shuffle toggles between SEQUENTIAL and SHUFFLE. The options-menu code switches on the mode to pick the checked child in the shuffle submenu. Missing any of these simply won't compile, so the compiler enforces completeness.

The one real hazard is a name collision. The class already has setShuffleMode, and I need to confirm it has no getShuffleMode with another signature. I also need to check that AndromoActivity, or something above it, doesn't declare an accessible getShuffleMode. If one existed, a private method with the same signature in the subclass would fail to compile, or would silently shadow it for readers. A local variable called shuffleMode sits next to several call sites, but a variable and a method with that name don't conflict in Java. The preferences file name and key reading stay untouched, so users keep their saved shuffle state.

This screen is one of several similar audio activities getting the same kind of naming cleanup. Elsewhere, the max-age loader is renamed to loadPlaylistWithMaxAge and the refresh-menu helpers become start/stop refresh-animation. Here the only rename is the shuffle getter. I'm not touching the comment block about the LOADED path overriding the file's modes, because it still reads correctly.

Testing is mostly about proving nothing changed. The class must compile. With shuffle saved as on, reopening the screen should still show the shuffle indicator lit and the submenu's shuffle_mode_on item checked. Tapping the indicator should still flip between SEQUENTIAL and SHUFFLE and show the matching toast string. A playlist rebuilt after a load or expand should still take its shuffle mode from the stored preference, not from the file.